The advance-invoice amount test is flaky. Choosing the PDV20 tax row and typing 1200 into the tax dialog sometimes loses the first digit, or the click misses the row. As a result the test checks a wrong amount. It should pass reliably every run.

Right now the test reads `porezi.getCellRect(red, 0, true)` off the EDT and clicks at the rectangle's top-left corner, right on the cell border. A click there can land on the neighbouring row or on the grid line. Then it presses Enter and types "1200" with `robot.enterText`, straight into whatever holds focus. The "Porez - tarifna grupa PDV20" field selects its text only once it gains focus. So the first typed digit can arrive before that selection and get overwritten. I'll read the rectangle through `naEdt` and click the cell centre.

For typing, I'll look up the field `dfUkupno` by name and go through the shared `upisi(JTextComponent, String, int)` helper with key 0. That helper should also wait for focus gain via `focusAndWaitForFocusGain` before it selects and enters text, so all callers benefit. The test should still confirm with "Potvrdi", wait for the dialog to close, and then see the full 1200.